The field that stores the selected menu item's background is named as if it held a color, but it holds a resource id passed to setBackgroundResource, as its own comment says. The name should say what it holds, so readers and maintainers are not misled into passing color values.

Today LinkageRecyclerView keeps the selected menu background in a field called selectDrawableColor. It defaults to android.R.color.white, is set through setSelectMenuDrawable(int drawableId), and is passed to holder.setBackgroundResource when menuSelectPosition equals the bound position. The comment above the field already says it is a resource id, not a color value. The setter parameter is named drawableId. So the field name is the only place that suggests a packed ARGB int. Someone could easily pass Color.RED or write the field with a color, and setBackgroundResource would then fail or show the wrong thing.

I'll rename the private field to selectDrawableId and update its three uses: the declaration, the setter, and the bind branch. Because the field is private and the public setSelectMenuDrawable keeps its signature, callers should not be affected, though I'll still search the project for other references. Behavior stays the same, so no new test is needed. Existing selection rendering, with the white default and transparent for unselected rows, should keep passing.